The view-binding class for the technicians list screen does not build against the ButterKnife library we depend on. It calls helper methods named `a` and `b` on `butterknife.internal.Utils`, whose purpose is unclear from their names and which do not match the library's API. It also imports a `DebouncingClickListener` that the library does not seem to provide. The class should compile against the real ButterKnife internals while keeping today's behaviour: every required view is found and typed, and the back button and both add-project views still send debounced clicks to `onViewClicked`.

The constructor of `TechniciansListActivity_ViewBinding` does two kinds of work. For fields that have no click handler (`mRecyclerview`, `tvCommonTitle`, `networkStateView`, `refreshLayout`, `ll_content`), it looks the view up in `source` by id and casts it to the field's type through `Utils.b`. For the three clickable views (`iv_back`, `add_project_lv`, `add_project`), it first calls `Utils.findRequiredView`, then passes that view to `Utils.a` with a target class, stores it in a field, and attaches a listener whose `doClick` forwards to `target.onViewClicked`. The local `view` is reassigned for each clickable view, so each reference is saved into `ivBackView`, `addProjectLvView` or `addProjectView` before reuse, which `unbind` probably relies on.

`findRequiredView` already uses the library's real name, but `a`, `b` and `DebouncingClickListener` do not match the library's public internals, so the class fails to resolve. The arguments make the intent clear. `b(source, id, description, Class)` matches `findRequiredViewAsType`, and `a(view, id, description, Class)` matches `castView`. The listener with a `doClick(View)` override matches `DebouncingOnClickListener`. Mapping each call to its library counterpart one for one keeps the argument order, descriptions and types exactly as they are, so behaviour should not change.

I considered adding thin `a` and `b` wrappers, or keeping a project-local `Utils`. `PersonalHomeFragment_ViewBinding` shows where that leads: it imports the app's own `com.pelvora.enjoychirismusmerchants.utils.Utils` and mixes it with ButterKnife calls, and that import is being switched to `butterknife.internal.Utils` there. Keeping shims would only hide the mismatch, and the unclear names would stay. The same rename is being applied to `ServiceItemsActivity_ViewBinding`, `OrderNewFragment_ViewBinding` and `PersonalHomeFragment_ViewBinding`, so I want this file to match them. Other binding classes probably need the same treatment and still need a look.

A few edge cases matter. `findRequiredView` and `findRequiredViewAsType` throw if the id is missing from the inflated layout, and `findRequiredViewAsType` and `castView` throw if the view has the wrong class, and the description strings go into that error message, so I keep them exactly as written. Each clickable view must still be stored in its field before `view` is reassigned, so the order of calls inside the constructor stays the same. The explanatory comment above the first listener still names the old listener class. I will bring its wording in line with the new type so it does not mislead.

A test should inflate the activity layout and bind it. It should then assert that every bound field is non-null and has the declared type, and that two clicks in quick succession on `iv_back` call `onViewClicked` only once. The same should hold for `add_project_lv` and `add_project`. After `unbind`, the fields should be cleared and the views' click listeners detached. Most important is that the module compiles with no remaining references to the old helper names.